The generated binding classes (ActionBarButtonsBindingImpl and its siblings) call base-class members by unclear one-letter names like a(root) and f(). They also leave out the variable and field-change hooks. These classes should compile against the real data-binding base API and behave as plain bindings with no variables.

ActionBarButtonsBindingImpl's constructor calls a(root) after clearing the frame layout's tag. Its invalidateAll sets dirtyFlags to 1L and then calls f(). These single-letter names don't say what they do. Judging from where they sit, they probably mean setting the root tag and asking for a rebind. The class also doesn't override setVariable or onFieldChange. The base binding probably declares those as abstract, so the class is likely incomplete as written. I'll switch to setRootTag(root) and requestRebind(). That matches the other binding classes, which get the same treatment, including NativeAdBinding2, whose b, c and d become executeBindings, invalidateAll and hasPendingBindings.

This layout has no variables and no observable fields, so setVariable should return false for any id, and onFieldChange should also return false. Still to check: that the superclass really exposes setRootTag and requestRebind with these signatures, and that nothing else calls the old short names. A test should inflate the layout and confirm hasPendingBindings is true right after construction, and that setVariable returns false for an arbitrary id.